The audio recording dialog can crash or get stuck when recording goes wrong. If the recorder fails to prepare, it is still started. If stopping fails because the clip is too short, the exception goes uncaught. If the dialog is paused mid-recording or mid-playback, the state and timer are left stale. The dialog should recover cleanly and only offer playback when a recorded file actually exists.

Right now, when `prepare()` throws an IOException, the code only logs it and falls through to `mRecorder.start()`, which will throw on an unprepared recorder. Once the catch logs the error, I want it to release the recorder, null it, put state back to RECORD_READY, refresh the UI and return. Similarly `mRecorder.stop()` throws a RuntimeException when no valid data was captured, for example after a very short press. I want to catch that and delete the file at `getPath()`, since it is probably unusable. The recorder is still released afterwards. Because that file may now be gone, the progress-wheel handler shouldn't jump to PLAY_READY blindly. It should check whether the file exists and fall back to RECORD_READY if it doesn't.

For `onPause()`, the existing comment says the recorder and player are released without `stop()` and without resetting state or timer. Rather than duplicating the stop logic there, I'll call `progressWheel.performClick()` when state is RECORDING or PLAYING, which reuses the normal stop path. The existing null-check release code then finds the recorder already null. A test should cover a prepare failure, a stop failure on an immediate stop, and pausing during recording.